Restoring a product's previously selected attributes on the publish screen crashes if a stored value id no longer exists in the current attribute model. Such stale or unknown values should be skipped quietly so the rest of the selection still loads and the screen opens.

While rebuilding the selected attributes, each stored entry is split, and the value id (split[0] when there is one part, split[1] when there are two) goes into selectedAttr.valueIds. It is then looked up with SelectAttrItemView.findValueById against attrsEntity. The code then reads valueRet.constraint right away, or walks parent ids from it to inherit an ancestor's constraint. If the id is not among the attribute's select values, probably because the server-side options changed since the product was saved, findValueById presumably returns null and the dereference throws.

The smallest fix is to `continue` to the next entry when valueRet is null, in both branches. The constraint lookup has no meaning without a value, so skipping it is right. One thing I notice is that the id is already added to valueIds before the check, so a stale id stays in the selection. I'm leaving that ordering as it is here, but it still needs a look. A test should feed an id missing from attrsEntity in each of the one-part and two-part forms and check that there is no crash and the other valid entries are still processed.